In the question tab, the video player stops working once the fragment's view has been destroyed and recreated, for example after swiping away from the question and back. Tapping play again shows nothing, because no player appears in the new layout. Tapping play should show a working player every time the view comes back.

At present the click handler in TiKuItemQuestionFragment builds tiku_player only when the lateinit field is not yet initialized. A fragment instance can outlive its view, as happens in a pager, and the field then stays initialized across the recreation. After that, each click only repeats the network check. The old VideoPlayer is still attached to the rl_player container of the previous view, or to no container at all, so the new layout never gets a player. The existing comment states the once-only intent, and that is the problem.

I'm widening the rebuild condition. If the player's parent is not the current view's rl_player, found through requireView(), I create a new VideoPlayer, hand it mController, and run the rest of the setup. I compare by identity (!==) because that is exactly what matters here. Clearing the field in onDestroyView isn't possible, since a lateinit field can't be reset to null. Checking the parent also covers a player that was detached. The old player may still hold playback state, so whether it gets released elsewhere needs a look. A test should recreate the view and confirm that a click puts a player into the new rl_player, while repeated clicks within the same view do not rebuild it.